Several names in PlanDetailActivity do not say what they hold, which makes the plan detail screen harder to read and maintain. The second argument of startForResult is called modeType even though it is used as the activity request code. The computed end of the eating window is stored in a variable named date1, in both places where the diet window times are filled in. The begin-time picker callback takes a parameter called year that actually carries the selected time. Rename these so each name matches its meaning, with no change in behavior.

Today startForResult(Activity, PlanBean, String, int modeType) passes modeType straight into activity.startActivityForResult as the request code. Nothing in the method treats it as a mode. A reader of the signature would probably think it picks a display mode and might pass the wrong value. Calling it requestCode matches how Android uses it. Since Java callers pass arguments by position, renaming the parameter does not touch any call site, and the signature stays compatible.

In the two branches that handle personPlanBean, the code builds the eating window as date = new Date(getEatBegin()). It then builds a second Date from getEatBegin() plus getEatTime() hours, in milliseconds, and calls that second one date1. That date1 fills dietWindowInclude.endTime and eatEndText. The name date1 only says it is "another date" next to date. Calling it endDate ties it to endTime and to the field it fills. I leave date as it is, because the else branches also assign it and a wider rename would spread beyond these blocks. The same block appears twice, near the top of the screen setup and again in the later refresh path, so I apply the same rename in both places to keep them in step. I also check that no other local named endDate exists in those scopes that would collide.

The OnSelectWeightCallback on dietTimePick has onSelected(String year), and the value goes straight into onBeginTimeSelected. The interface name hints that the callback was written for a weight or year picker and reused here. That is also probably why the parameter name is misleading. I rename only the local parameter to time. I do not rename the interface, because other pickers probably share it and that would reach into other files. A parameter name in an anonymous override is free to differ from the interface's, so this is safe to do in isolation.

All of this is naming only. No expressions, formats or control flow change. Each renamed identifier is local, so the compiler will catch any spot I miss. No new test is needed for behavior. An existing check that the diet window shows the right start and end text for a personal plan would confirm that nothing moved. If none exists, a quick manual check of the plan detail screen, including picking a begin time, is enough.